The VIP servers screen refers to library types and methods through short, unclear names: the server type, its country-code accessor, the toast helper and its success/error calls, and the rewarded-ad dismissed/shown callbacks. Nobody can tell from reading it what a server row holds, which toast appears, or when the ad callbacks fire, and the code probably does not build against the libraries' published API. The screen, its selection listener, the main activity and the main-screen test should all use the libraries' real, readable names, with the same behaviour.

Right now VipServersFragment keeps its servers as a List of d_2. setServers swaps that list in by reference and notifies the adapter. Each row's bind call reads the country code through a(), builds a Locale from it for the display name, and uses the same string as a drawable name for the flag. When the user earns the reward, unlockVip calls e_2.c to show "VIP Servers are Unlocked". When no rewarded ad is loaded, e_2.b shows "The ad wasn't ready yet" and a reload starts. The FullScreenContentCallback overrides methods named b() and e(). The comments say these handle the dismissed and shown events: reload on dismiss, and null out UIActivity.rewardedAd on show.

The root problem is naming. d_2, a(), e_2.b/c, b() and e() tell the reader nothing, and they probably do not match what the partner SDK, the toast library and the Google Mobile Ads callback actually publish. The callback is the clearest risk. With @Override on b() and e(), the build fails unless the superclass really has those methods. If they were plain methods, the ad SDK would never call them, so the reload-on-dismiss and the clearing of rewardedAd would quietly stop happening. So I want the real names: Country from com.anchorfree.partner.api.data, with getCountry() as the accessor; Toasty from es.dmoral.toasty, using success and error; and onAdDismissedFullScreenContent and onAdShowedFullScreenContent on the callback.

The mapping has to stay true to what the code does now. e_2.c is the unlock message, so it becomes Toasty.success. e_2.b is the not-ready message, so it becomes Toasty.error. The arguments stay the same: context, text, Toast.LENGTH_SHORT and true. For the callback, the comments make the mapping clear: the dismissed handler calls loadRewardedAd, and the shown handler sets rewardedAd to null. The other override, the one between them, is left as it is, so I should check that its name is already the published one. I considered adding a small local wrapper type around the server instead of using Country directly. I'm not doing that, because the listener contract and MainActivity both pass the server object straight through, and a wrapper would only add a layer of translation.

The type runs through several files, and they all need to change together or nothing compiles. ServerSelectListener.onServerSelected takes the server type. MainActivity implements that method, reads the code for its selected-server label, and builds its vipServers list by constructing servers from the comma-separated VIP_Server config value. MainScreenTest builds server lists and calls setServers on the fragment. All of these switch to Country, new Country(code) and getCountry(). Other callers that I haven't looked at yet probably use the same names and need a search.

Behaviour should not change. Locale's display name and the drawable lookup still get the same string. Recycled holders still reset both lock-overlay branches in bind. Click listeners are still set on each bind so they capture the current row's server. setServers keeps its by-reference assignment. One edge case is an empty VIP_Server value, or one with stray commas. MainActivity already skips blank trimmed codes, and that stays as it is. Another is an unknown code: getIdentifier would return 0 for the flag. That is the current behaviour and is not touched here.

For tests, MainScreenTest should still pin down that setServers with 0 up to COUNTRIES.size() entries produces that many rows, now built from Country. Ideally a test also checks that selecting a row passes the Country through to onServerSelected and that the label shows its display country. It would also be worth checking that dismissing the rewarded ad triggers a reload and that showing it clears UIActivity.rewardedAd, since those are the callbacks a naming mismatch would break.